AnalyticsHelper, like other classes in the project, implements a project-local Provider type rather than the standard javax.inject Provider. That makes it inconsistent with the dependency-injection code that expects the standard interface. It should be usable wherever a standard javax.inject Provider is expected.

AnalyticsHelper currently implements FlagSource, ConfigBuilder, app.inject.Provider and ResponseCallback. Elsewhere the project is moving to the standard injection types. PlaceSelectionHandler is switching to javax.inject.Provider. ActivityComponent and MainPresenter are dropping unclearly named provider types in favour of Provider<T> and Factory<Any>. Keeping the local Provider here would leave AnalyticsHelper incompatible with code that takes a javax.inject.Provider.

So I replace the app.inject.Provider import with javax.inject.Provider. The standard interface is generic, and nothing here shows a narrower return type, so I declare Provider<Any>, the same as PlaceSelectionHandler. The class's existing get override still needs a look: it must return Any (or a subtype) and carry the override modifier against the new interface. Other users of app.inject.Provider also need checking, as does whether that type can be removed once nothing refers to it. A test should confirm AnalyticsHelper can be assigned to a javax.inject.Provider<*> and that get() returns the same value as before.